When the chat screen is already open and another conversation is chosen from the chats list, it keeps showing the previous friend instead of the new one. A friend with no stored history can also leave the chat list without an adapter. Chat messages should also reach the chat service reliably, and a failed friend action should tell the user.

In ChatActivity, onNewIntent only calls setIntent and super.onNewIntent, so the cached myFriend from the first conversation survives. When the activity resumes, it probably reuses that object and keeps the old title and history. Clearing myFriend there makes it resolve again from the new intent. fillListView sets the adapter only when getChatHistoryForFriendId returns non-null. A null history therefore leaves listChat without an adapter, and later calls to chatMessages.add or chatAdapter.notifyDataSetChanged would probably fail. Falling back to an empty ArrayList avoids that.

The service now registers chatReceiver through LocalBroadcastManager. A plain sendBroadcast would no longer reach it, so the send path here has to use the local manager, along with every other sender of "chatBroadcastSend". In the actionFriend result handling, the case where the response is not usable currently does nothing, so I add Utility.serverError. The test should open a chat, deliver a second row's intent through pause, newIntent and resume, and then check that the title and message count match the new friend.